Several server test classes each copy the same setup: the Admin sets lobby, exit and the "Wiese" preset from base1, and a player builds a new jump'n'run through the creator menu. When the flow changes, every copy must be fixed. Keep this setup in one shared place.

Right now BuildModeTest, SaveRulesTest, PortalTest, BuildTeamTest and CreatorMenuTest each have a @BeforeClass that runs the identical line: world base1, join Admin, op, setLobby, setExit, createPreset base1 Wiese. The first three also carry their own static build(name), which joins and ops the player, toggles Jumpworld, opens slot 2, right-clicks, waits, clicks slot 0, waits 10 and returns getPlayerJumpAndRun. I'll move both into ServerTestBase as protected static helpers. The base needs an org.bukkit.Bukkit import for build.

The snag is the name makeBase. PlayJobsTest already has its own static makeBase, with a different preset "Flach" and a start location, and PlayRulesTest and RatingTest call it. I'll rename that one to makePlayBase and update both callers, so nothing shadows or clashes with the inherited helper. The tests in each class act as the check: they should still pass with the shared setup.